The main screen no longer matches the rest of the app. Several fragments and the connection listener now use different method names, so this activity's calls to them no longer compile. The network-load graph also depends on series and point types with unreadable names and single-letter methods, so nobody can tell what it does. The activity should build again and pass node, media, connection and load updates to the screens that currently handle them. The load graph should look and behave as it does now, using a readable graph API.

Right now the activity keeps two series, `loadHistory` and `loadSeries`, typed as `iy<iw>`. I can only infer what these names and their methods mean from how they are used. `loadHistory.a(new iw(sampleCount, val), true, 60)` appends a congestion sample. `a(c(), d())` returns an iterator over a range of x values. `b()` on each point reads the y value. `loadSeries.a(array)` replaces all of the series' points. In `initLoadGraph`, `a(color)`, `b(2)`, `a(true)` and `a(paint)` set the colour, thickness, background fill and a dashed custom paint. The public getters `getLoadHistory` and `getLoadSeries` pass these same types to whoever draws the graph.

The build break comes from the surrounding code. The dashboard's own comments already refer to `updateNodeDisplay`, but this file still calls `updateNode`. The connection listener's callback is now `onStatus`, not `onConnectionResult`, and the config callback in the dashboard has moved to `onResponse` in the same way. The network helper, media player, network load and node config fragments have moved on as well. I will call `refreshNodes`, `onMediaAdded`/`onMediaRemoved`, `addActivity`, `showLoadValues` and `setCotOverride`. `showDisconnected` has to become public, probably because a fragment calls it now. I still need to check which caller needs that.

For the graph, I will use GraphView's `LineGraphSeries<DataPoint>` directly and map each call by what it does. Append becomes `appendData(point, true, 60)`, with the window still capped at 60 points. The range iterator becomes `getValues(getLowestValueX(), getHighestValueX())`. `b()` becomes `getY()`, and the bulk replace becomes `resetData`. The styling calls become `setColor`, `setThickness(2)`, `setDrawBackground(true)` and `setCustomPaint`. I could wrap the old types behind a small adapter instead. But the getters hand the series to the graph views, which must receive a real GraphView series, so one library type used everywhere is simpler and easier to read. The dependency on the graph library must be present in the build.

The behaviour must not drift. `sampleCount` starts at -1, so the first point is still x = 0. The average is still the sum of y over every point the iterator returns divided by the count, so 10, 20 and 30 give 20. The rolling-average series is still rebuilt as 60 points at x = 0 to 59, all carrying that same average. That holds no matter how many samples exist yet. The dash pattern { 2, 5 } on a light-gray stroke paint must still reach the series through the custom paint. Each dispatch keeps its guards exactly. The dashboard is updated only when a node id is set, and in one path only when that id matches. The load fragment is updated only when it is visible. `MediaPlayFragment` is found by tag and updated only if it exists.

Other code has to follow this change. Every caller of `getLoadHistory`/`getLoadSeries` now receives `LineGraphSeries<DataPoint>` and must be compiled against that. The fragments must actually expose the method names I am calling, and `CodeMessageListener` must declare `onStatus`. The node config fragment and the dashboard are already moving to the renamed model and application accessors, so I will check that the remaining fragments compile with those names too.

Tests should check several things. Appending more than 60 samples keeps the history at 60 points. Known values produce the expected average. The rolling series always ends up with 60 points of equal y. Visibility guards should route load values to `showLoadValues` only when that fragment is visible, and media add or remove events should reach the player fragment only when it exists. A connection status should arrive through `onStatus` and still run on the UI thread.